The province entry class nested in PModel has a generic, meaningless name, SubBeanXX. That makes the area-picker code (popup, adapter, area helper) hard to read and maintain. Please give it a name that says it holds a province and its cities. Behaviour must stay the same.

PModel holds a list field `sub` of the nested static class SubBeanXX, which carries an id, a name and a list of CModel cities. The class's own doc comment already calls it a province with its cities. Every user is province-specific: the popup's mProvinceDatas list and its "全国" placeholder, AreaLinkageProviceMenuAdapter's data list and constructor, and AreaUntil's cached provinces, lookup loop and click handler. So the name is the only thing wrong. I'm renaming the class to Province rather than adding a wrapper or alias, because a plain rename keeps one type and changes no logic.

Gson maps fields, not class names. The JSON key `sub` and the fields id and name stay as they are, so parsing of areaInfo.json should be unaffected. I still need to search for any other references to SubBeanXX, and update the adapter comment that mentions it. A quick check that the province list still parses and the "全国" entry still sits at index 0 is enough.